The DAO registration code in ZenleviaDatabase_Impl declares its class references with the unclear type name `A7.f_2`, which needs its own import. That hides what the values are. Those locals should carry the readable Kotlin reflection type so the mapping is clear and matches the rest of the codebase.

In this file the map of required type converters is built by calling `w.a(...)` on each DAO class. The first result is kept in a local typed as `f_2`, imported from `A7`. Every DAO then maps to the same `s_2.k` value. `f_2` says nothing about what the value is, while other places that call `A7.w.a` to resolve Koin or view-model types are moving to `kotlin.reflect.KClass`. I will make this local `kotlin.reflect.KClass` too, written fully qualified as those sites do, and drop the `A7.f_2` import. The `A7.w` import stays, because `w.a` is still called.

This only works if `w.a` returns something assignable to `KClass`. That probably holds, since the sibling sites assign it the same way, but I still want to check it. The raw `LinkedHashMap` and the `noConverters` entries stay as they are. A build that compiles, plus an existing test that opens the database and gets a DAO, should be enough.